In the search screen, the first character typed into the search box does not filter the results. The list shows every entry unfiltered until a second change to the query. Results should match the query from the very first keystroke, so search feels responsive and correct.

In SearchResultsActivity, the onQueryTextChange listener has two branches. When an adapter already exists, it probably filters it by the new text. When none exists yet, it builds a seachResultAdtapter from sync.getV() and sets it on mRecyclerView, but it never filters. The comment there says the same: the first change shows the full list, and only later changes filter by path. So the first query typed is ignored until the user types again.

The simplest fix is to apply mAdapter.getFilter().filter(newText) in the creation branch too, right after the adapter is set. I would rather do that than build the adapter up front in onCreate, because I haven't checked whether sync.getV() is ready that early. The comment needs updating to say every change filters. An empty first query probably still shows the full list, but that depends on how the filter handles empty input, which needs a look. A test should type a single query into a fresh screen and assert that only matching paths appear.